The background task code no longer compiles. The presenter classes it casts to now take a type parameter, so the casts to SelectSkillsPresenterImpl and CalendarPresenter2 are rejected. The placeholder salon built for a master is also created with a constructor argument that SalonDetails no longer takes. The build needs to go through again with every task type working as it does now.

In BackgroundTask.call, type 0 builds a placeholder salon by calling SalonDetails(null) and then sets its id to -1. Type 2 casts firstArg to SelectSkillsPresenterImpl, and type 3 casts secondArg to CalendarPresenter2. Those presenters are now generic, so a bare cast no longer compiles. SalonDetails apparently now offers a no-argument constructor. I would check whether the old null argument maps to a default value, so the placeholder stays the same apart from its id.

I'm casting to star projections, SelectSkillsPresenterImpl<*> and CalendarPresenter2<*>, rather than naming concrete type arguments. The task only reads resourceManager and the skill data, and neither depends on the view type. A concrete argument would be an unchecked cast and would tie this class to one view. QueryTask needs the same fix for EventListPresenter and ChatListPresenter, including its secondary constructor. A test should check that type 0 still pairs the master with a salon whose id is -1, and that the type 2 filtering and the type 3 rounded avatar give the same results as before.